The Replies entity and its sibling response models are annotated with cryptically named annotations, p_2 and u_2 from package md. It is unclear what they do or whether JSON mapping relies on them. The models should carry standard Jackson annotations, so the mapping is readable and works with the Jackson setup.

Right now Replies is marked with p_2(ignoreUnknown = true), and each constructor parameter carries u_2 with its JSON key, "edges" and "pageInfo". The shape is plainly that of ignore-unknown-properties and property-name annotations. But the names are opaque, so nobody reading the model can tell that unknown keys are skipped or how fields are bound. The same pattern runs through Comment, JTResponse, WeatherCityResponse, WidgetResponse and the others. The presidential responses import from na instead of md.

I will switch to com.fasterxml.jackson.annotation's JsonIgnoreProperties and JsonProperty and keep every argument exactly as it is. The key strings stay identical, including the hyphenated ones elsewhere such as "replay-jt" and "top-shared". The param: use-site targets in the promises responses stay as well. Replies keeps both fields non-null, so a payload missing edges or pageInfo must still fail. A test should deserialize sample JSON with extra keys and confirm that both fields bind. I still need to check whether anything else imports the md or na types.